The six-slot holder class that the shimmer ad placeholder binding, the language and guide screens, the theme fragment and the ad callbacks all share has an unclear name, c0_2. It should have a name that says what it is, so its many callers read clearly.

Right now c0_2 is a plain class with six public Object slots, A to F, and a constructor that fills them in order. Its static e(View) returns ShimmerLayoutBinding.bind, and ShimmerLayoutBinding extends it. Callers cast to it to reach F as the ShimmerFrameLayout. The f4_2 and FragmentCommonGuideBinding constructors take it as a parameter. The theme fragment uses D as its root background. A factory's create() even reads A to F as TaskExecutors, a du and an ObjectPool to build an AdsConfig. Because of that last use, I won't narrow the slot types or split the class. A pure rename that keeps the fields, the constructor order and e() keeps every cast working.

The rename has to reach every import, every fully qualified androidx.appcompat.widget reference in both Java and Kotlin, the extends clause, and the javadoc in ShimmerLayoutBinding that names the type. A build with no leftover reference to c0_2 is the main check. A test should pin down that e() still returns a ShimmerLayoutBinding whose F is the shimmer root.